The Eventual parameter is named inconsistently across the scoopfs classes: here it is `eo`, and elsewhere it is `__Arg` or something else. Call sites also carry casts and temporaries that the generic Eventual API no longer needs. Readers should see one clear name and no noise, and behavior must not change.

In SharedFileX, both the constructor and the static factory take the Eventual as `eo`. The constructor stores it into the field `__`, and the factory just forwards it. The name tells a reader nothing. Other classes have parameters like `__Arg` or `eventual`, so the same object goes by several names. I'll rename `eo` to `eventual` in both signatures and in the forwarding call. The field `__` stays as it is, because other code probably uses that name heavily. Renaming the field would be a much larger edit than a parameter rename.

This is purely a local rename. The parameters are positional, so callers don't change, and the constructor's assignments and the recording of share-time state are untouched. The same cleanup belongs in UIModelX, which has a `__Arg` parameter. Redundant casts around `Eventual.near`, `__.__` and `Eventual.ref` in PalX, FileWatcherX, FileUpdaterFacetX and FileAcceptorX should go too, along with the `FireWindow` imports those casts needed. No new test is needed; the existing tests compiling and passing is enough.